The list fragments pass bare numbers to DataSourceUtil.getInformationList to say which kind of content they want. VideoFragment uses 117, ImageFragment 121, NewestFragment 116 and StrategyFragment 120, and each number is repeated across the initial load, the "down" refresh and the "up" load-more. Nobody reading a call can tell what the number means, and a typo would quietly fetch or cache the wrong category. The per-row view holders also carry a misspelled field, cover_iamge. I want each category identified by a readable name in one shared place, and the field spelling fixed, with no change in behaviour.

Right now VideoFragment calls DataSourceUtil.getInformationList from three places: the first load when there is no cached bean, the pull-down refresh anchored on the first item's id with "down", and the load-more with "up" and an id. Each call passes the literal 117 as the third argument. The other list fragments follow the same pattern with their own numbers. That argument is probably the category key the data layer uses to store and look up information rows, so it should be defined once, next to whatever uses it, not scattered as literals.

The database helper is probably the natural home, because that is where a stored type column would be read. So I will give DBHelper named integer constants: INFORMATION_TYPE_VIDEO, INFORMATION_TYPE_IMAGE, INFORMATION_TYPE_NEWS and INFORMATION_TYPE_STRATEGY. They must keep exactly the old values, 117, 121, 116 and 120. Otherwise rows already cached under the old numbers would stop matching, and the server request might change as well. An enum would read better, but the method takes an int, and switching types would ripple into DataSourceUtil and its callers for little gain. Each fragment then imports DBHelper and swaps the literals for the constants in all its calls. Only the literal changes, so the URL, the direction strings and the anchor ids stay exactly as they are.

The cover_iamge misspelling lives in each fragment's own inner ViewHolder class, so renaming it to cover_image is local to each file. I have to update the field declaration, the findViewById assignment and every place that reads it. In VideoFragment that reader is the displayImage call; NewestFragment also toggles the view's visibility. The layout id is already R.id.cover_image, so no resource changes. While I am in NewestFragment, the (int) cast on getItemViewType is redundant and can go. I still need to search the rest of the project for other literal 116, 117, 120 and 121 uses and for any other holder with the old field name. This kind of edit can easily miss one of these.

There is no behaviour to test beyond what exists today. Worth pinning down: each constant equals its former literal, so a small unit test asserting those four values guards against someone renumbering them. A compile check proves no reference to cover_iamge remains. On a device, each tab should still show its own cached items and fetch the same category on refresh and load-more as before.